The injected fragment base class currently depends on project-local wrappers for Hilt: its own component holder interface, a fragment component provider, a context wrapper nested in a view helper, a get-context flag check, and an entry-point lookup for the view-model factory. These duplicate what Hilt's runtime already supplies, and they have drifted apart across the sibling fragment base classes. The fragment should instead rely directly on Hilt's standard fragment machinery: component management, context wrapping, the get-context fix flag, and default view-model factories. This keeps injection behaviour consistent with Hilt and removes the duplicated shims.

Today `InjectedBindingFragment` implements a local `ComponentHolder` interface. It caches its component in a volatile `FragmentComponentProvider` field, built lazily under `lockObject` with double-checked locking in `getComponentLock`. When it sets up its context, it wraps the base context in `ViewComponents.ViewContextWrapper` and reads the get-context-fix flag through `GetContextFix.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into that same wrapper type. `getDefaultViewModelProviderFactory` chains `EntryPointLookup.get(this, ViewModelFactories.FactoryEntryPoint.class).factoryProvider().wrap(...)` around the superclass default.

Each of these local types is probably a thin copy of a Hilt class. That is the real problem: they are parallel implementations that need separate maintenance. Sibling fragment bases in the project have clearly done the same thing under different names, such as `FragmentComponentHolder`, `FragmentComponentLock`, `FragmentContexts.Wrapper` and `TasksKt.HiltContextWrapper`. Hilt already ships `FragmentComponentManager` with a static `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and the `GeneratedComponentManager` interface. Pointing every fragment base at those removes the drift.

I could keep the local names and just make them delegate to Hilt. That would leave the indirection in place, though, and every sibling class would still carry its own alias. A direct substitution is smaller and matches how Hilt-generated fragment bases look. So the class will implement `GeneratedComponentManager<Object>`. The cache field and the `createLock`/`getComponentLock` return types become `FragmentComponentManager`, constructed with `new FragmentComponentManager(this)`. Both context-wrapper sites use `FragmentComponentManager.createContextWrapper`. The factory method collapses to a single `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)` call. The four imports come in with it.

I want to keep behaviour otherwise identical. The double-checked locking on `lockObject`, the early return before wrapping the context, the `injected` flag, and the surrounding counter arithmetic on `flowCounter` and `flowToggle` all stay as they are. The generated-component accessor that returns `objGeneratedComponent` should keep working once the manager type changes. I still need to confirm that it calls `generatedComponent()` on the manager, and that this signature matches what `GeneratedComponentManager<Object>` requires. One edge case is `getContext()` when the fix flag is disabled. The boolean now comes from Hilt's flag reader, so its meaning, true meaning the fix is disabled, must match how the existing getter branches on `getContextFixDisabled`. I should check that branch rather than assume it. The context passed to `createContextWrapper` in `onGetLayoutInflater` is the inflater itself, which Hilt accepts as-is.

Other places also have to change. `BaseHiltFragment`, `InjectableBindingFragment` and `InjectingBindingFragment` get the same treatment. After that, the local holder interfaces and wrapper classes probably have no users left and can be deleted, but I need to search for remaining references first, including activities or views that may share `ViewComponents` or `EntryPointLookup`. Generated Hilt code that targets this class may also expect the `GeneratedComponentManager` interface, which is probably why the local interface existed.

For tests, an instrumented Hilt test should attach a concrete subclass and verify a few things. Injection happens exactly once. `getContext()` returns a context wrapper that resolves the fragment component. A layout inflated through `onGetLayoutInflater` can inject into Hilt views. A `@HiltViewModel` obtained through `getDefaultViewModelProviderFactory` is created with its injected dependencies. A further case should cover both settings of the get-context-fix flag after the fragment is detached.